The social screen's delayed start-up, which begins observing its view models, and its toolbar back arrow are being wired through the app's shared posted-action and click dispatchers. Today the screen exposes no entry points those dispatchers can call. Without them, content never loads and the back arrow does nothing.

SocialFragment already has observeViewModels and a socialActivity reference, but it offers nothing that a shared runnable or click dispatcher can reach. Other screens follow one pattern. NavTextFragment and SimpleTextFragment post a NavListActionRunnable with a numeric code after a short delay. PrivacySettingsActivity and UserSubscriptionsActivity gain static companion functions that a ClickListenerDispatcher kind calls to trigger onBackPressedDispatcher.onBackPressed. So I add two @JvmStatic companion functions on SocialFragment. One runs the posted action for code 10 by calling observeViewModels. The other handles toolbar navigation for kind 11 by pressing back on the host activity.

I keep these as static functions that take the fragment, rather than putting lambdas on each screen, so that one dispatcher can switch on its code. The back call uses safe calls, so if the fragment is detached and socialActivity is null, it quietly does nothing. The dispatcher and runnable still need the matching branches for 10 and 11, and those numbers must not collide with existing ones. A test should check that code 10 reaches observeViewModels and that kind 11 triggers back without crashing when the fragment is detached.